Kind 3 of DispatchRunnable forwards a value to a ListenerForwarder. It is androidx.core's font request worker. It sits in the app.tasks copy of DispatchRunnable, which builds. It belongs with the other cases that are kept out of the build. Move it there and keep its behaviour unchanged.

The app.tasks DispatchRunnable's switch has a case 3 that casts firstArg to ListenerForwarder and calls accept(secondArg). That class is the font request worker from androidx.core. This file is the second copy of DispatchRunnable, outside the build. Its header comment lists the kinds it keeps: those nothing constructs and that name missing classes, kind 18, and the default branch. Kind 3 belongs in that same group, so I am moving it out of the built copy and into this one.

Here I add the ListenerForwarder import and insert case 3 between cases 2 and 4. Its body is the same cast-and-accept as before, followed by return. I also add kind 3 to the header comment. In app.tasks, the case and its import go away. I still need to check that no code in the build constructs a DispatchRunnable with kind 3, because that would now fall to a different branch. The move should also carry over any constructor that only kind 3 used. A check could confirm that the built copy compiles without the import and that this copy's case 3 still forwards secondArg unchanged.